Our generated binding classes don't share one base type. Some implement a ViewBinding from app.binding.base, others from bindingbase or binding. Shared code can't handle them all alike. Every binding, AvatarEffectBinding included, should implement one common interface from the app.binding.base package.

Right now AvatarEffectBinding implements app.binding.base.ViewBinding. Its siblings are split three ways. The pk bindings use the same app.binding.base type. The game bindings import bindingbase.ViewBinding, and the gift bindings import binding.ViewBinding. Those are three unrelated types with the same simple name, so nothing can accept "any binding" without knowing which one it has. Reusing the ViewBinding name would also invite clashes with the androidx interface of that name. So I am moving every class to a single interface, ViewProvider, in app.binding.base, next to ViewFinder, which all of them already use.

For this file it is only a swap of the import and the implements clause. The fields and the bind logic stay as they are. I still need to confirm that ViewProvider declares the same root accessor the classes already override, so each override still matches. The same change applies to the bindings not covered here. I also need to check that callers typed against the old interfaces now compile against the new one. A compile-level test should pin down that each binding is assignable to ViewProvider and returns its root view.